The "mine" fragment (FakeMineFrg) does not build. Avatar loading calls Glide through names that do not exist in the Glide API the project uses. The fragment also refers at compile time to the settings, function-switch and wallpaper-watch activities and to a launcher helper. It should compile without depending on those activity classes. The page should behave as before: the avatar, falling back to the default icon, the logged-in and logged-out header text, and the "used", "favorite" and "download" entries plus the settings and function-switch rows, each opening its page and being tracked.

Today refreshUserInfo loads the avatar through calls whose names are unclear: o0ooo000.oOOO0(requireContext()), then oOoOo0O, ooOO0 and, in the logged-out branch, OooO0Oo. From the arguments these are probably the usual with/load/error/into chain. A context is passed first, a URL or drawable is loaded, the default avatar drawable acts as a fallback, and binding.ivAvatar is the target. None of these names resolve against the real Glide classes, so I will write them as Glide.with(...).load(...).error(...).into(...). The logged-out branch loads R.drawable.icon_default_avatar directly and uses it as the error image too. That keeps the same shape, since I read OooO0Oo as the load call. The sibling home and chosen fragments are getting the same treatment for their adapter and RequestOptions calls, so this keeps the three fragments consistent.

The second problem is the compile-time references to activities. onFunctionSwitchClick and onSettingsClick build Intent(context, X::class.java) for FunctionSwitchSettingActivity and LazySettingActivity. The three wallpaper-list clicks use FakeMineWallpaperWatchActivity.launcher.from(it, label). I could add stubs for those classes, but that creates code the fragment does not need. An explicit component set by class name reaches the same screens without the fragment linking against them. So the two setting rows will use Intent().setClassName(requireContext(), ...) with their fully qualified names, and the two imports go away. The watch activity will be launched by its class-name string with the label passed as a "from" extra. I still need to confirm that the watch activity actually reads the "from" key, because whatever launcher.from did with the label is replaced here. I also need to check that all three activities are declared in the manifest under exactly those names. Otherwise the clicks will throw ActivityNotFoundException instead of failing quietly.

Third, getViewModel() is a private function that just returns viewModel. If viewModel is a Kotlin property, which is probably the case given how it is used, its getter compiles to getViewModel() on the JVM. That clashes with the explicit function. Annotating the function with @JvmName("mineFrgModel") resolves the clash without renaming it in Kotlin, so every caller stays as it is. Deleting the function is the other option. I'd rather keep the local call sites untouched.

On edge cases, the wallpaper clicks keep the activity?.let guard. When the fragment is detached, the page does not open and the event is not tracked, but SensorsDataAutoTrackHelper.trackViewOnClick still runs. The settings rows use requireContext(), which is fine because click handlers only fire while the fragment is attached. The avatar fallback still covers a null or failing avatarUrl() through error(). The labels "用过的壁纸", "我的喜欢" and "我的下载" and the EventStatsUtil event names stay exactly as they are.

Other things have to line up. The fragment imports MineFrgModel and FragmentFakeMineBinding, and both are being supplied alongside this change. I should check that the binding exposes ivAvatar, tvNickname, tvDesc and vipBanner, and that MineFrgModel offers whatever the fragment observes. The remaining files in the set still need a compile pass as a whole.

A test should pin down four things. For a logged-in user, Glide targets ivAvatar with the avatar URL and uses icon_default_avatar as the error image. For a logged-out user, the header reads "立即登录" / "登录发现更多玩法" and the VIP banner is visible. Clicking each wallpaper row should start an intent whose component names the watch activity and whose "from" extra matches the label. The settings and function-switch rows should resolve to their setting activities.